The Sprite class has accumulated clutter that makes it harder to read and maintain. There are throwaway temporaries that are returned or reassigned at once, a module index built up over several statements, a loop bound recomputed when an equivalent value is already available, and text-drawing locals that are declared but never used. I want this tidied so the code says what it does directly, with no change at all in rendering or decoding behaviour.

This is a behaviour-preserving cleanup. The frame-to-image path stores the result of Image.createRGBImage in a local only to return it, so I can return the call directly. In drawEntry the module index is built in four steps: read frameEntry[iarray], mask with 0xff, copy to imodule, then OR in the high bits from frameEntry[iarray + 4] & 0xc0 shifted left by 2. One expression does the same. Java gives & higher precedence than |, and the shifted term is already in parentheses, so frameEntry[iarray] & 0xff | (...) << 2 groups the same way as the old statements. In the transparency scan, i2 is recomputed as iwidth * iheight, and I want to bound the loop by len. That only holds if len is in scope there and equals the pixel count for the current frame. I still need to confirm this against how aipixels is filled, because a smaller len would leave some pixels unchecked.

In the text-drawing method, lineHeight, wordBuffer and wordBuffer3 are declared and initialised but, as far as I can tell, never read. Deleting them is safe only if nothing further down the method refers to them, and the compiler will tell me if anything does. Nothing outside these methods needs to change. A regression check should compare the module indices drawEntry picks for entries whose high byte has the 0xc0 bits set, and should confirm that transparency detection still flags a frame whose only non-opaque pixel is the last one.